Several problems on the identity verification screen need fixing. Returning from the camera or photo picker with no result data crashes the screen. When cropping a chosen photo fails, nothing happens and the user gets no message. On the first day of a month, the "yesterday" date used for ID-validity checks comes out wrong: it lands at the end of the current month instead of the last day of the previous month. Tapping the avatar slot with no image yet does not open the chooser in the same way as the other image slots. The screen should cope with all of these cases.

In the result handler the code calls data.getStringExtra("img_local_path") with no null check, even though the comment says camera and album results carry different payloads. If the caller returns with a null Intent, which a camera app may do, this throws. I'll make imgLocalPath null when data is null, and only fall back to data.getData() when data is non-null. I still need to check what the code after that does with a null or empty path. Probably it already bails out or reports an error, because the album branch can also fail to resolve a path.

The crop launch sits in a try block whose catch is empty. When no activity can handle the crop intent, or building it throws, the user taps and nothing happens. I'll log the exception and call UIUtil.showToast with a short "图片裁剪失败" message. That way the failure is visible without changing the control flow.

The two onDateSelected callbacks compute yesterday with curCal.roll(Calendar.DAY_OF_MONTH, false). roll does not carry into larger fields, so on the 1st it wraps to the last day of the same month. The comment on the first callback already admits this. Calendar.add(DAY_OF_MONTH, -1) does carry over, and it also crosses year boundaries correctly on January 1st. I'm changing both call sites so they agree, and I'm replacing the stale comment. A test should fix the clock to the 1st of a month, for example March 1st, and to January 1st. It should then check that idNumbParamDate is the last day of the previous month or year.

Finally, when the avatar has no image yet, the code calls showBottomButton(REQUEST_CODE_MODIFY_AVATAR) with only one argument. I'll pass REQ_CODE_AVATAR_SELECT_IMG as the second argument so the chooser is tied to the avatar's selection request code, which is probably how the other image slots call it. I should confirm that the two-argument overload exists and routes both camera and album results through the path I'm making null-tolerant.